Several activities each carry their own private copy of a "close a stream and ignore the error" helper, or spell out the same null-check/try/close/catch block by hand in their finally clauses. This duplication should go: one shared, null-tolerant way to close streams quietly, used everywhere.

Right now AutoRain, RelayTimerControlHighTemp and MonitoringA each define an identical private static closeQuietly(Closeable). ConsultingListA, ButtonNameA, OuterSensorViewA and InnerSensorViewA inline the same logic instead: skip if null, call close(), catch IOException and print the stack trace. The copies can drift, and every finally block is noisier than it needs to be. UseFul is already imported by these activities as the common helper class, so a public static closeQuietly there is the natural home. A base class like ActivityManagerAdd would not suit it because it is plain utility code, not activity behaviour.

The behaviour must match the existing copies exactly. A null argument is a no-op, and an IOException is only logged, never rethrown, so finally blocks keep going on to conn.disconnect(). Each call site switches to UseFul.closeQuietly, and the now-unused Closeable/IOException imports drop from those files. A test should pin down that null is ignored, that close() is invoked, and that an IOException thrown from close() does not propagate.